The view binding for InfoPublishDetailFragment fills its nine view fields through a Finder method called `a`. That name is unclear: a reader cannot tell what the lookup does or whether a missing view is treated as required. The binding should use the Finder's descriptive lookup for a required view of a given type, matching the other detail-fragment bindings that are being moved the same way. The fields, view ids, descriptions and expected classes should all stay as they are. This keeps the bindings consistent and readable, and ties them to a clearly named part of the Finder API.

The constructor of InfoPublishDetailFragment_ViewBinding stores the target and then assigns nine fields. Each one gets the result of `finder.a(source, id, "field '...'", SomeClass.class)`. The fields include the SingleLineViewNew rows (such as mTvReleaseTypeName and mtvRegisterTime), mtvAnnounceIntroduction as a MultiLinesViewNew, mwvAnnounceDetail as a WebView and rlWebViewHolder as a LinearLayout. Each call passes the source, a numeric view id, the quoted field description and the expected class. The problem is the name `a`. It is unclear, and it does not tell the reader that this is a required, type-checked lookup.

The sibling bindings, including ProjectStageRemindDetailFragment, FinanceFindDetailFragment, ProjectCompetitorDetailFragment and InvestJoinDialogFragment, are moving to `findRequiredViewAsType` with the same four arguments. I want this file to match them. The fix is a rename of the called method at each assignment, with every argument unchanged. I could also switch the numeric ids such as 2131756737 to `R.id` references, as some siblings already use. I won't do that here. Mapping those literals to resource names is a separate concern and could silently bind the wrong view if I guessed wrong. InvestJoinDialogFragment keeps its literals too. The "field '...'" strings must also stay exactly as they are, because they are the text the lookup probably uses in its error message when a view is missing or has the wrong type.

One thing still needs checking: the Finder type this project compiles against must expose `findRequiredViewAsType` with the signature (Object, int, String, Class). It should also keep the same required-and-cast behaviour that `a` presumably had. If `a` was only an alias, behaviour is the same. If it was looser, for example allowing null, then fragments whose layouts lack one of these ids would now fail at bind time. I also need to confirm that every other binding still calling `a` gets the same change, and that the unbind method below is unaffected.

A test should inflate the fragment's layout and bind it. It should then assert that each of the nine fields is non-null and has its declared class. A second test should bind against a layout missing one id and check that the failure names the quoted field.